In the DSD info dialog set up by `showDsdInfoDialog`, the message TextView bound to `R.id.tv_msg` is held in a variable called `btNo`, which reads like a "No" button. The dialog has no such button, so the name misleads anyone reading or editing the code. It should be named for what it is, with the dialog behaving exactly as before.

`showDsdInfoDialog` inflates `R.layout.dsd_info_dialog` and looks up three `AppCompatTextView`s: `tv_msg`, `tv_proceed` and `tv_screen_title`. The one bound to `tv_msg` is stored as `btNo`. It is then only given the nunito-regular typeface, the same as `tvScreenTitle`. Next to `btYes`, which is the proceed button, the name `btNo` suggests a yes/no pair. A later editor might attach a dismiss handler to it, or go looking for a missing cancel button. The cause is just a misleading local name.

I'll rename it to `msgText`. That matches the view's id and its role as the dialog's message body. I'm not touching the layout, the id or the cast. It is a local variable, so only its declaration and the `setTypeface` call need updating. I'll check the rest of the method for any further use of `btNo` before renaming. There is no behavioural change to test; the build compiling and the dialog still showing the styled message is enough.